Photo URLs in the personal gallery are built by prefixing each photo path with a hard-coded album host. Other screens do the same. The image host should come from one shared place so it can change without editing every adapter, and so every screen loads images from the same server.

In PersonalGalleryAdapter, the grid click setup fills arrayList with full URLs. It does this by prefixing every entry of photolist with a literal host string. The comment there says the full list must cover every photo so that the tapped grid index lines up with it. I keep that one-to-one loop and change only the prefix. The same literal shows up in FamilyGalleryAdapter (avatar and photo list), in AllFriendsAdapter, and in the LauncherApp display fallback for paths that don't start with "http". That duplication is the real problem.

I'll use SssHttpClientImpl.getInstance().getImageUrl() as the prefix and add the import. I'm not adding a per-class constant, because that would just scatter the duplication again. The HTTP client singleton is probably the natural owner of server addresses. I still need to check that getImageUrl returns a base without a trailing slash, since the stored paths are simply appended to it. A test should check that the URLs in arrayList match photolist entries in order and count, all sharing the configured prefix.